The URLParam constructor that takes a skip-decoding character sequence does nothing with it. Values containing that sequence are still URL-decoded, which corrupts them (for example, "+" becomes a space). Such values should be stored exactly as given so callers get the original text.

Today the four-argument constructor URL-decodes every value with URLDecoder unless decodeBase64 handling applies in the earlier branch. The three-argument constructor passes skipDecodingCharSeq through as base64Suffix with decodeBase64 set to false. Its own comment admits the sequence is then never used, so values meant to be left alone still get decoded. I want the plain-decode branch to skip decoding when decodeBase64 is false and the value contains a non-empty base64Suffix.

I'm guarding the existing else branch rather than adding a separate code path, because the suffix is already passed through. When decodeBase64 is true, behaviour stays exactly as before. A null or empty suffix also keeps the old path, so callers that pass nothing are unaffected. I'll rewrite the constructor's comment to describe the new behaviour. A test should cover three cases: a value containing the sequence stays raw, "+" and "%xx" included; a value without it is decoded; and a null or empty sequence decodes everything.